The view models call a shared helper under the name `a_2`, through methods named `t`, `u` and `v`. Nothing in those names says what they do, so anyone reading an analytics branch or an API error handler has to look up the helper to learn that one builds the JSON metadata object and the other two log a caught exception or an API error. This happens in the address, payment, explore and search view models and more. The helper and its three calls should carry descriptive names that state their purpose. How the code behaves must not change.

Right now every view model imports `a_2` from the `com.google.android.gms.internal.firebase_auth` package. It uses that helper in two ways. In the analytics `when` branches it calls `a_2.t("SCREEN_NAME", ...)` to get an object, then calls `put` on that object for ids such as `ADDRESS_ID` or `USER_ID` and turns it into a string with `toString()`. In the `requestInViewModel`/`apiRx` callbacks it calls `a_2.u(this, e)` inside the catch blocks for exceptions thrown while handling a response, and `a_2.v(this, it)` inside `onError`. The calls themselves work. The trouble is that a reader cannot tell from `t`, `u` or `v` what happens at a call site.

I'm going to rename the class and its methods, not wrap them. A wrapper such as a Kotlin extension or a small facade would leave the unclear names alive next to the new ones, so there would be two ways to do the same thing. The new names follow what the call sites already show. `t` builds a JSON object from a key and value, because the result gets `put` calls and is serialised, so it becomes `jsonOf`. `u` always gets a caught `Exception`, so it becomes `logException`. `v` gets the `onError` payload, so it becomes `logError`. The class becomes `AppHelpers`. I keep the package as it is. Moving it would touch every import a second time and make this change bigger than a rename needs to be.

The argument order and the receivers stay exactly as they are. In `SearchViewModel` the calls pass `this@apiRx`, not plain `this`. Those qualified receivers must survive the rename, since the helper probably uses the receiver as its tag or context. Where the address view model's loading `onError` block has odd indentation, I leave the layout alone and change only the call name. Keeping formatting out of it makes each changed line easy to check by eye.

Other view models use the helper too: `PaymentViewModel`, `ExploreViewModel`, `SearchViewModel`, and probably a few more. The helper file itself has to change, meaning the class name and the three method declarations. Every import of `a_2` has to change as well. If I miss one file, the build breaks, which is good because the compiler then finds it for me. I still need to search the project for any other reference to `a_2`, such as reflection, ProGuard keep rules, or Java callers. A string reference would not break the build, so it is the real risk here.

Some edge cases need care. `AddressViewModel` already has comments about `serverUser` being read at construction while the metadata reads the repository at call time. `PaymentViewModel` also reads `repository?.getCurrentUser()`. The rename must not touch any of that, because it is a separate behavioural quirk. The unchecked casts such as `metaData as Address` also stay as they are. Keeping this change a pure rename means nobody reviewing it has to rethink the analytics semantics.

For tests, the behaviour I want to hold steady is what the analytics LiveData emits. For example, `SHOW_SCREEN` in the address view model should still post a two-element list whose second element is JSON with `SCREEN_NAME` set to `ADD_ADDRESS`. `CLICK_ADD_ADDRESS` should add `USER_ID`. A unit test on `jsonOf` should check that it returns a mutable JSON object that holds the given pair. A test where an API call fails should check that `logError` is called and that the `loading` flags still go back to false.